The code leans on unclear helper classes such as C3.B_2.w, C3.v_2.a, C3.B_2.M and C3.B_2.D for ordinary collection work: map lookups, empty maps and sets, building a map from pairs, adding an entry. Nobody reading it can tell what these calls do. The same operations should use the standard Kotlin collection functions instead, with identical behaviour, so the code is readable and easier to maintain.

In DispatchAction the code builds an index from each suggested name to its element index. On a duplicate name it throws an InvalidFieldException whose message names the element that already owns the name, found through C3.B_2.w(indexByName, name). If no names are mapped, it returns C3.v_2.a instead of the empty map. Judging by how they are used, these are probably a map lookup and a shared empty map. In this file I use MapsKt.getValue for the lookup, because the containsKey check just before it guarantees the key exists, and I return MapsKt.emptyMap() when nothing is mapped. I also update the comment that mentions C3.v_2.a and add the MapsKt import. I do not use a plain get with a cast, because getValue states outright that the key must be present.

The same replacement runs across other files. In JobsState the default constructor gets emptyMap and emptySet. The activity gets toMap. JobViewModel gets MapsKt.plus and SetsKt.plus. MedicScreensKt gets joinToString, mapCapacity and collectionSizeOrDefault. Behaviour must not change. A test should check that a duplicate name still throws with the same message naming the first owner's element, and that a descriptor with no alternate names still yields an empty map.